Tapping a network row on the aggregate search results screen does not reliably open that person's profile tabs. The first row points at a fragment rather than a screen. The other rows open the tabs without the searched name. Every row should open the profile tabs for the name that was searched.

In AggregateSearchResultList's row click handler, any row with index > 0 starts SearchTabContainer with no extras, so the tabs cannot know which name was searched. Row 0, when numGplusResults > 0, builds an Intent whose target is GooglePlusResultsFragment.class. A fragment cannot be started as an activity, so that tap cannot work. It also passes the name under "full_name_search", which probably nothing on the tab side reads.

I'll point both branches at SearchTabContainer and pass fullSearchName under a single key, "full_name". I still need to confirm that SearchTabContainer reads that key. Row 0 keeps its numGplusResults > 0 guard and its null check on fullSearchName. Once it no longer targets the fragment, the GooglePlusResultsFragment import goes. A Robolectric test should tap rows 0 and 1 after searching "Maria Lopez", which has results on both networks. It should assert that each started intent targets SearchTabContainer and carries "Maria Lopez" as "full_name".